Across the approval UI and related screens, the code that guards lambda receivers and arguments against null uses several different helpers. These include intrinsics.RuntimeChecks.checkParameter in some classes and Checks from lang elsewhere. The inconsistency makes the code harder to read and maintain. I want every such null check and equality comparison to go through the standard Kotlin runtime intrinsics, with no change in behaviour.

In ApprovalItemContent, both item lambdas cast their arguments to LazyItemScope, ComposerHandle and an int mask. Each then guards the scope with intrinsics.RuntimeChecks.checkParameter(..., "$this$item") before applying the skip rule. That rule checks whether (changed & 17) != 16 or the composer is not skipping. Sibling classes such as NoticeListContent, TextItemContent and BackgroundJobTask use the same RuntimeChecks helper. ReportItemContent and DetailItemContent use lang.Checks for both checkParameter and areEqual. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Switching to it gives one consistent API. It is better than keeping a local wrapper or promoting one of the two ad hoc helpers.

Here I import Intrinsics and replace both checkParameter calls with checkNotNullParameter. The parameter name "$this$item" stays the same, so any exception message should still name the same parameter. The skip logic and rendering calls stay as they are. The other files need the same swap, and in the detail classes the lang.Checks import also goes. After that, any remaining users of RuntimeChecks or Checks still need a check. A test should confirm that a null scope still throws on entry and that the skip mask still behaves as before.